The string helpers used throughout the IM and reporting code are split across two utility classes, `StringUtils2` and `StringUtils`, with the same `nullToEmpty` and `isEmpty` behaviour. Callers should all use the one `StringUtils` class, so a single helper exists and readers don't wonder which one applies. Behaviour must not change.

In `SilenceDeadlineUpdater`, the member lookup wraps `groupId` and `userId` in `StringUtils2.nullToEmpty` before matching on `KwaiGroupMemberDao.Properties.GroupId` and `UserId`. The comment there says null ids are matched as empty strings, so no row with a null key is ever picked. Moving to `StringUtils` only holds up if its `nullToEmpty` maps null to "" and returns other values unchanged. I still need to check that before switching. Swapping the import and the two call sites is enough here. The `limit(1).unique()` query and the silence-deadline update below it stay as they are.

The same swap runs through the invite permission consumer, the invitation mapper, the report event builder, the message classes and the login handler. Two of those, the report event builder and the login handler, also call `isEmpty`, so `StringUtils.isEmpty` has to treat both null and "" as empty. Once no callers remain, `StringUtils2` can probably be deleted, but I'll search for leftover references first. A test should pin that null group and user ids still query as "" and that a non-null id passes through unchanged.